The form-update check in the student home presenter is hard to follow because its names say the opposite of what they hold. The value read from remote config is called `currentVersion`, and the stored preference is called `latestVersion`. The comparison method's parameters are likewise swapped relative to how it is called. The boolean flag on `checkForFormUpdates` is named differently in the interface and in the implementation, and neither name seems to match what callers pass. I want these names to describe what they actually carry, so the upgrade logic can be read and reviewed correctly. Behaviour must not change.

Today `checkForFormUpdates` reads the remote ODK assessment version into `currentVersion` and the stored preference into `latestVersion`. It then calls `haveFormsBeenUpVersioned(currentVersion, latestVersion)`. That method declares its parameters as `(oldFormVersion, newFormVersion)` and returns true when `oldFormVersion` parses to a larger integer than `newFormVersion`. Traced through, this means "remote is greater than stored", which is the intended rule. To see it, though, a reader has to notice that the names are wrong twice and that the two errors cancel. Someone fixing only one side would silently invert the download trigger.

The fix I want is renaming only. In the method, the first parameter becomes `newFormVersion` and the second `oldFormVersion`, and the comparison becomes new > old. The call site already passes the remote value first, so that contract reads naturally. In `checkForFormUpdates`, the remote value becomes `newFormVersion` and the preference becomes `storedFormVersion`. The same name is used where the remote version is written back through `updateFormVersion` and in the `isEmpty()` guard. I am deliberately not reordering the call arguments. Leaving the argument order alone keeps every caller's positional meaning the same, and the interface declaration (currently `name, version`) can simply take the same parameter names.

The boolean parameter is declared as `isCheckboxBlank` in `StudentHomeMvpPresenter` and as `isFirstCheck` in the presenter. I believe it is really the storage-permission state, so I am naming it `isStoragePermissionGranted` in both places. I still need to confirm this against the callers in the activity. The constructor parameter shares its exact name with its type, `IFormManagementContract`. That is legal but confusing, so it becomes `iFormManagementContract`. While I am in the interface, the vague `argArray` and `sampleSize` parameters get names matching their use, `testsList` and `gradeLevel`. I should double-check `gradeLevel` against the implementation.

The edge cases must come through untouched. Non-numeric or null versions still fall into the catch and yield false. Equal versions still yield false because the comparison is strict. An empty remote version still blocks the version-based branch through the `!newFormVersion.isEmpty()` check. A form-list mismatch from `checkIfODKFormsMatch` still triggers a download regardless of version, and may still store an empty version, as the existing comment says. The stored value is still written before the download task starts.

A test should pin the semantics rather than the names. `haveFormsBeenUpVersioned("2", "1")` should be true, while `("1", "2")`, `("1", "1")`, and a non-numeric argument should each be false. Ideally, a presenter test should also check that a higher remote version than the stored one leads to `startDownloadODKFormListTask` and to `updateFormVersion` being called with the remote value.